Picking a photo for background removal opens the remove screen through a hard-coded class-name string. The same holds for the filter screen in the zoo editor. Both screens are now part of the build, so they should be opened by direct class reference. That way a rename or move is caught at compile time instead of failing at runtime.

In the fallback branch of openPath, MediaItemClickListener currently starts the remove editor with Intent().setClassName and the full string "com.selnedex.photoeffectshattering.remove.RemoveActivity". The Javadoc explains why: the editor screens are addressed by class name. That made sense while those screens were absent from the build. RemoveActivity now exists, so the string only hides mistakes. A wrong package or a later rename would compile cleanly and then throw ActivityNotFoundException when the user taps a photo. I import RemoveActivity and build the Intent from activity and RemoveActivity.class. The "path" extra and startActivity stay as they are.

I leave the other string-named targets in this method alone, since those screens probably still are not in the build. I narrow the Javadoc so it says only screens not yet built are named by string. ZooFilterClickListener gets the same treatment for FilterActivity. The earlier branches keep their setResult(25) and finish behaviour. A test should pick a normal image in this flow and check that the started Intent's component resolves to RemoveActivity and carries "path".